The download view's callback for stopping a task is misspelled as "sopTask", even though the presenter method it forwards to is already called stopTask. The typo makes the interface harder to read and search, and it invites mistakes when new callers are written. The stop callback should be spelled correctly everywhere. Stopping and restarting downloads must behave exactly as before.

The adapter calls downLoadIngView.sopTask in three places. When a task is bound with status 3 and flag is false, it stops the task and starts it again. In the click handling, it stops and restarts status 3, and it stops any status other than 4, 5, or 0 with task id 0, setting flag to true. The fragment implements sopTask by delegating to downloadIngPresenter.stopTask. So the only problem is the name. A plain rename to stopTask matches the presenter and keeps all status logic and flag handling as they are.

The rename has to reach the view interface declaration and every implementer, not only this adapter and the fragment. Those other files still need a look, and a project-wide search for "sopTask" should turn up no leftovers, since a missed implementer or caller will fail to compile. A test needs no new assertions beyond the project compiling and stop and restart still reaching the presenter's stopTask for the same statuses.